The sprite animation test tries to check too much at once and still misses things. Cell 1's hitbox is symmetric around the origin, so mirroring it gives the same value as not mirroring it, and the assertion cannot catch a mirroring bug. The test also never checks that nothing moves once the animation finishes. I want a focused test with a clear name: a step enters the next frame once its duration has passed, and it moves by the frame's motion, mirrored. It should check the reported per-step motion, use a hitbox whose mirrored position differs from the unmirrored one, and confirm the last frame ends the animation without moving the sprite.

The fixture tile set in the static start method defines two animations. Animation 0 has three frames and does not loop. Animation 1 has two frames and loops. The test anAnimationStepsMovesEndsAndLoopsAsItsDataSays then runs through stepping, mirrored movement, hitbox count, a mirrored hitbox, ending, holding the last frame, switching animations and looping. That is a lot for one test, and the hitbox check is weak. Cell 1's box sits at x -4 with width 8, so mirroring it gives -(-4 + 8) = -4. Whether or not fillHitboxes mirrors, the assertion of -4 passes.

I'm narrowing the test to one behaviour and renaming it to say so: a step enters the next frame after its duration and moves by its mirrored motion. The fixture drops to a single three-frame, non-looping animation. The animation count becomes 1, and the per-animation arrays lose the second animation's frame count, loop value, durations, cells and dx/dy entries. Cell 1's hitbox moves to x -6 with width 8. Mirrored, that gives -2, which is different from the unmirrored -6, so the assertion now fails if mirroring is missing or wrong.

While in frame 1, the sprite should report the mirrored per-frame motion through getDx, which is -4, alongside the x of 96. I'm dropping the getHitboxSetCount assertion because it is not about stepping or motion. After the next advance, x should be 92 and y -2. The final advance(50) should return false, because the last frame ends the animation, and x should stay at 92, so ending does not apply another move.

Looping and holding the last frame are no longer covered here. They probably belong in their own tests with their own data. I still need to check whether another test in this class covers them, or add one. The fixture is shared through @BeforeClass, so I also have to check the other tests in this class. None of them may rely on animation 1, the old byte offsets, or the old hitbox x of -4 for cell 1. If any does, it needs new expected values.

What the test should pin down is the frame index after a partial and then a full duration, the mirrored x and the mirrored dx, the asymmetric mirrored hitbox x of -2, the combined x and y after the third frame, and a false return with no extra movement at the end.